The detail-page holder only has the shared frame: a header with a back button and a title above the page content. The app still lacks a movie detail page, a simple titled button and a profile page. The movie page should show the movie's texts, a like row and a play button, or a loading/error view with retry. The profile should show the sign-in/sign-up form when signed out, and the account with its sections when signed in. Without these, the movie and profile entries lead nowhere.

Today this holder has one entry, `e`, the detail frame. It lays out a header row with a back button and the title, then invokes the content lambda. Its mask bits let the modifier and the flag fall back to defaults, and the flag defaults to false. Nothing here yet renders a movie, a standalone button or the profile. The series, single and audio pages are being written in other holders at the same time, so this file needs the movie and profile pieces to complete the set.

For the movie page `g`, I resolve the `MovieDetailViewModel` and `AuthViewModel` through `ScreenParts.viewModel`, so a passed-in instance is used if there is one. Then I collect the state, liked flag, like count, toggling flag, action message and the auth logged-in flag with `ScreenParts.value`. `ScreenParts.loaded` handles the loading and error cases, using `vm::retry` for retry. It hands back the loaded `AlbumDetailData` or null. On null I return at once, because the loading or error view has already been drawn. I don't call `e` directly. Instead I use `ScreenParts.detail`, the same framing call the series and single pages use, so all detail pages look and behave alike. Inside it go:
- the about block;
- the like row, whose toggle passes the current `loggedIn` so the view model decides what a signed-out user sees;
- the action message, cleared through `clearActionMessage`;
- the play button, which calls `playVideo` with the movie id and -1 for season and episode.

A movie has no season or episode, unlike the series page, which passes real numbers when it resumes.

`k` is just a titled button. It forwards the title, click and modifier to `Buttons.show` with the flag false and leaves `changed` unused.

For the profile `s`, I frame the page with `NavHostRoute.screen` under `ScreenMenu.Profile` and the view model's browse focus state, the same way the music page is framed. The logged-in flag here comes from `UserProfileViewModel.isLoggedIn`, not from the auth model. The body sits in a group whose key differs by state, 7401 when signed in and 7400 when signed out. That keeps the sign-in form and the account view in separate composition groups, so form state doesn't carry over into the account view after logging in. Signed out, `AccountScreens.signIn` receives the auth model and `vm::onAuthSuccess`, so the profile refreshes on success. Signed in, `AccountScreens.profile` draws favourites, playlists and logout. I still need to check that `AccountScreens` and every `ScreenParts` helper I call exist with these signatures, and that the navigation routes actually call `g` and `s`. The `List` import isn't needed yet.

Tests should pin down four things:
- a null load result draws no detail body;
- the like toggle passes the current login state;
- play on a movie sends -1 for both season and episode;
- switching the profile's login state swaps between the two groups without keeping stale form input.